Several screen tests check the same thing. The screen is opened while the stub server holds back its answer, its loading dialog must be showing, the screen is closed, and then the dialog must be gone. Each test writes this dance out by hand, and the copies have already drifted: some check the dialog before leaving the server lock and some after. I want the check written once, shared by every screen test, so it behaves the same everywhere.

Today MapRecordActivityTest builds MapRecordActivity inside synchronized (server) with Robolectric.buildActivity, grabs ShadowDialog.getLatestDialog(), asserts it is showing, runs pause/stop/destroy, and only after leaving the lock asserts the dialog is closed. VehicleRouteActivityTest is the same. OneCarManageActivityTest and MncActivityTest do both checks inside the lock and build the intent with RuntimeEnvironment.getApplication() as context. I'll put one helper on AppTestCase, leaveWhileLoading(Class, Intent). It holds the server lock, sets the intent's class itself so callers can pass a bare new Intent() with extras, builds and sets up the screen, asserts the latest dialog is showing, destroys the screen, asserts that same dialog instance is no longer showing, and returns the activity. The map tests still need that activity afterwards to check that the late trip left no overlays and that time_text still reads 开始--.

Doing the closed-dialog check inside the lock is deliberate. It proves the dialog closes because of the destroy, not because an answer arrived. This helper does not go through the existing screen-start helper that adds controllers to screens. That is probably fine because the controller is already destroyed, but it's worth a look at whether teardown touches screens. Each test then drops its now-unused Robolectric, ActivityController, ShadowDialog, Dialog and assert imports.